The DI modules and components reference the arms framework's scope and app-component types through opaque names such as com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. These names say nothing about their role. They should point to the framework's readable activity-scope, fragment-scope and app-component types so the wiring is understandable and maintainable.

MyFollowRentHouseModule imports com.jess.arms.a.c.a_2 and puts it on both of its @Provides methods. One is provideView, which returns the stored RentViewBase. The other is provideContract, which hands back the MyFollowRentHouseModel typed as RentModelBase. From how it is used together with the component annotations, a_2 is probably the activity scope. Still, nothing in this file makes that clear to a reader. I will switch the import and both annotations to com.jess.arms.di.scope.ActivityScope. The two methods keep their bodies and return types exactly as they are.

This has to stay consistent across the project. Each module and its component must carry the same scope, or Dagger will reject the graph. Components also have to depend on com.jess.arms.di.component.AppComponent in place of a.a.a_2, and HomeModule moves from a.c.b to FragmentScope. Doc comments that mention the old names need updating too. The component that installs MyFollowRentHouseModule still needs a look to confirm it gets the matching scope. Whether the project compiles is the real test: Dagger generation should succeed, and the activity should still receive its view and model.